The SSH connection log sink duplicates the main log writer's formatting, level checks and child-logger handling in its own long class. Because of this the two outputs can drift apart in format and behaviour. The SSH connection log (e.g. git-ssh.log) should produce records the same way the main log file does, from one shared implementation.

Today LogConfig is final. Its only public constructor opens the log file and reads levels from the logger properties. SshLogSink is a separate LogSink that reimplements log(), getChild() and every trace/debug/info/warn/error/fatal overload. It prints the context, level, name and text to a PrintStream under a lock. Any fix to LogConfig's output has to be made again in SshLogSink. I'll make LogConfig non-final and give it a package-private constructor that takes a PrintWriter and a fixed LogLevel. That constructor stores the level as the root "level" property, so levelFor lookups in child loggers probably resolve to it. SshLogSink then shrinks to a subclass that wraps its stream in an auto-flushing PrintWriter. I'm not adding a stream abstraction inside LogConfig, because it already writes through a PrintWriter.

The edge case is getChild. The private child constructor probably creates plain LogConfig instances, not SshLogSink, and they must inherit the writer and the fixed level. A test should check that a child of an SshLogSink filters records below the given level and writes to the same stream. It should also check the record format.